Turning sound off from the settings menu is only confirmed on the game screen's own flag, so the menu tests can pass while audio keeps playing. The about-dialog test also looks up its expected string before the game has loaded its strings, so it can compare against the wrong text.

The options test opens dialog 5, presses 54 and checks only that GameScreen's mSoundEng is false. That flag can read false while the component that actually plays sound, SoundPlayer, still has enabled set. The test would not notice the mute failing to reach the player. So I'll add a check right after the existing one that SoundPlayer's enabled field is false too. Whether the menu code really forwards the setting to SoundPlayer still needs a look. If it doesn't, this assertion will show it.

In aboutShowsTheVersion, game.string(257) is evaluated as the first argument, before open(6, false) runs. The game loads its strings at start, and the dialog opening is probably what drives that. I'll open the dialog into a local first, then compare game.string(257) plus "1.0.0" to text(dialog), with a short comment on why the order matters.